The server error-code helpers (the 607 and 609 checks, failure classification and message lookup) live in a payment-specific class, but the dashboard, card-binding, cart, water-bill and bank-debit screens all depend on them. Move them to one shared, app-wide helper that every caller uses.

In this dashboard binding listener, a non-success reply reads `err_code` from the parsed response body. It sends 607 to `NewDashboardActivity.setCardLimitState` with true and 609 to `handleCode609`. Everything else goes to the generic handler. The checks come from `PaymentErrorMessages` in `app.payment`, even though this class sits in the newui package. The card-binding listener in the payment package is getting its own 607/609 handling for `CreditCardListActivity`, and other screens use the same code checks. So the helper should be a shared class in `app`, not a payment utility. I am not adding a second copy of the checks to the card-list path.

Here the change is only an import and a reference swap to `ErrorCodeHelper.isCode607` and `isCode609`. Branch order and the true flag stay the same. The cart, water-bill, dashboard QR and bank-debit callers switch over too. In bank debit, `isPasswordError` becomes `isCode821`. I still need to check that it matches the same codes. A test should confirm that 607, 609 and one other code on this dashboard path each reach the same handler as before.